The held teleport command is sometimes released from the wrong thread. The handler runs first on the network thread and can read, send and clear the pending command there, off the thread that set it. The release should happen once, reliably, on the client thread.

The chat message handler checks for `ClientMain.mvtpFixPendingCommand`. When an incoming message starts with "正在传送", it sends the held command through `method_1562().method_45730` and sets the field to null. `sendChatCommand` sets that field on the client thread. This handler, though, is first entered on the network thread and only later runs again on the client thread. So today the network thread can read a plain static field that another thread writes, with no guarantee of seeing a current value. It can also send the command from the network thread and clear the field while the client thread is working with it. Whether the release happens, and on which thread, comes down to timing.

I would gate the whole branch on `class_310.method_1551().method_18854()`, which is probably the client's check that the current thread is its own. Making the field volatile or atomic would fix visibility, but the command would still go out from the network thread. Keeping every read, send and clear on the client thread removes the cross-thread sharing entirely. The network-thread pass then simply skips the branch, and the client-thread pass releases the command exactly once.

A test should pin down three things. A call that is not on the client thread leaves the pending command untouched. A call on the client thread with a matching message sends the command once and clears it. A later matching message sends nothing.